The live streaming fragment does not build. Several calls use short, unclear names that do not match what the event bus, RxJava, the RxLife helpers, the room screen and the RTC worker actually expose. The custom camera video source also does not satisfy the full video-source interface the RTC engine expects. Until this compiles, the broadcaster screen cannot ship. I want the fragment to build against the real library and project APIs, with the same behaviour it is meant to have. That behaviour covers the auto-exit event, the one-second network check that pauses the live session, and the engine setup before joining a channel.

Right now the fragment calls `EventBus.d().l(...)`, `RxLife.b(...)`, `Observable.P(...)` followed by `.C(...)` and `.l { }`, `AndroidSchedulers.c()`, and `KotlinExtensionKt.c(flow, this).b { }`. It also imports `app.room.FA` and calls `rtcWorker.configure(1)`. None of these read like the public API of EventBus, RxJava 3 or RxLife, and their meaning is unclear from the names alone. The anonymous video source overrides the buffer-type method, but the interface probably also declares a capture type and a content hint. Without those, the object expression cannot compile.

I can work out the intent from how each call is used. In the dialog, the negative button posts an `AutoExitConfig(true)` event on the default bus, so that becomes `EventBus.getDefault().post(...)`. In `monitorNetwork`, the guard checks that recovery has failed and that no check is already pending, which is `RxLife.isDisposed(networkDisposable)`. The chain is a 1000 ms timer, observed on the main thread, filtered on `cameraRecoveryFailed`, tied to the fragment's lifecycle, and subscribed to call `BaseSocket.getInstance().pauseLive()`. The Kotlin form of the lifecycle binding is the `life` extension, so I import `com.rxjava.rxlife.life` in place of the extension-holder class and write `flow.life(this)`. I keep the filter on the flag because recovery might succeed during that second. In that case the pause has to be skipped.

For the room screen, the rest of the file refers to `FA`. Rather than rename every use, I import `RoomActivity` under the alias `FA`, which keeps the edit small. I still need to confirm that `RoomActivity` is the class those references expect. For the RTC worker, the real setup method is probably `configEngine`, and I keep passing `1`. I should check its signature and that the argument still means the broadcaster role. The ordering stays the same: the listener is added first, then the engine is configured, then the channel is joined.

For the video source, I report the camera capture type and no content hint. This fits a camera feed delivered as byte arrays, which matches the existing comment about `consumeByteArrayFrame`. A screen-capture type or a motion/detail hint would send the wrong signal to the encoder.

A test should check a few things. The negative dialog button posts exactly one `AutoExitConfig(true)`. `monitorNetwork` does nothing when recovery has not failed or when a check is still pending. After one second it calls `pauseLive` only if the flag is still set. Destroying the fragment before the timer fires cancels the call. A quick check on the video source should confirm it reports camera capture and byte-array buffers.